The undead summons tests call summons by sending the network packet straight to the server, passing the raw summon id. No player summons that way: players open the skill page, switch to the Summons tab, pick the summon's row and press Summon. This means the tests never check what players actually see. They could pass while the Summons tab is broken or shows a summon the player has not learned. The tests should drive summoning through the skill page the way a player does. They should still cover the not-learned case, the lifetime expiry and the three-summon cap.

Right now the `summon(id)` helper calls `JutsuNetwork.sendToServer(JutsuGuiActionPacket.summon(id))`, ticks once, and returns the output. The not-learned test checks that this output contains "You have not learned Undead Zombie." and that no mob is owned. The cap test summons the skeleton three times and expects the fourth attempt to report "You already have three active undead summons." None of this runs through a screen, so the GUI path is never tested here.

I'll change the helper to go through the skill page. It will mark the player variables sync-dirty and tick so the client sees current values. Then it taps `open_menu`, clicks the Summons tab, and reads the screen. I'll reuse `SkillPageScreenTest.mouse` for the tab click, which needs that class and method made public. I'll also use a new `clickText` helper there so I can click a row by its label instead of hard-coding coordinates. `summon` will then take the display name ("Undead Zombie", "Undead Skeleton") rather than the id. It clicks the row, runs `click Summon`, ticks, and closes twice to back out of the menu. It keeps the combined click and tick output so the cap message can still be checked. I'm not keeping the packet route as a shortcut, because the point is to exercise the real UI. Going through the screen would probably also catch a broken tab layout or row.

The not-learned case changes meaning. A player who hasn't learned the zombie has no row to click, so the right assertion is that the Summons tab has no line starting with "  Undead Zombie @". That matches the screen format, which now carries positions after " @ ". I'll close the menu afterwards, since `summonsTab` leaves it open. The old "not learned" message can no longer be reached from this path, so the test stops checking for it. After skill reaches 10 and 20 ticks pass, `knowsSummon` should be true and the GUI summon should produce exactly one `UndeadZombieEntity`.

Two edge cases need care. The tab click is at fixed offsets (55, 117) from the panel's top-left corner, so if the layout changes the test breaks; `clickText` at least makes row selection robust. The double close has to leave no screen open between calls, or the next `open_menu` tap will misbehave. The tests should pin down that an unlearned summon is absent from the tab, that one GUI summon gives one owned mob which expires after `UndeadSummons.LIFETIME`, and that a fourth skeleton still gets the three-summon refusal.